The withdraw history screen still depends on unclear short-named imports: a nullability annotation from a package `b` (`k0_2`) and a presenter taken from a loose `mvp` package. The wanted outcome is for this activity to use the standard AndroidX nullability annotation on its refresh and load-more callbacks, and to import its presenter from the presenter package where it belongs, matching the sibling screens. This keeps the code readable and the annotations meaningful to tooling.

Today `WithdrawHistoryActivity` marks the `dataList` and `error` parameters of `onRefreshSuccess`, `onRefreshFailed`, `onLoadMoreSuccess` and `onLoadMoreFailed` with `@k0_2`. That is an unclear annotation that lint and the IDE probably do not treat as a nullability hint. The activity also imports `WithdrawHistoryPresenter` from `mvp`. Other screens such as the comment activities and the subscription fragment are moving their equivalent callbacks to `androidx.annotation.Nullable`, so I'm doing the same here. I'm swapping the import and the four annotations one-for-one, and pointing the presenter import at `app.mine.presenter`. The callback bodies stay exactly as they are. That includes the `RecyclerUtils.setData`/`refreshData` calls on `pageState` and `historyAdapter`, plus `showError` and `setLoadMoreFailed(true)`.

`@Nullable` is the right choice rather than `@NonNull` because the contract is loose. Elsewhere the code notes that a throwable may be null, and `RecyclerUtils` is expected to handle a null or empty list. I can add `@Nullable` to an overriding method's parameters without changing the contract interface, though I'll still check it and `WithdrawHistoryPresenter`. They need to agree on the new package, and the interface's annotations should match. I'll confirm the presenter really lives in `app.mine.presenter` so the build resolves. This is a compile-level change, so the main check is that the module builds. A light UI test covering refresh, load-more and the error paths would confirm nothing changed in behaviour.